The order summary and price-update code in the order detail database class uses local names that hide what the values are. In getOrderSummary, "yamt" holds each line's quantity times cost. "nonYamt" sounds like a non-taxable amount but actually collects the taxable total that tax is charged on. In the method that rewrites prices, "inventoryArrayList" holds order details, not inventory. Anyone checking the totals or the tax logic has to trace every use to learn what the code means. The names should say what the values are, and totals, tax and stored prices must stay exactly as they are now.

In getOrderSummary, each order-by-location entry produces a price from the order quantity and the final price. A second value, yamt, is the order quantity times orderDetail.getCost(). It is rounded through df and added into totalCost. After that, price has its discount taken off. When orderDetail.getTaxable() trims to "Y", the discounted price is added into nonYamt. If useLineTax is false, state, county, loc1 and loc2 tax are all worked out at the end from nonYamt times the account's tax percentages. So nonYamt is the taxable total, which is the opposite of what its name suggests. yamt is the line's cost, and the name gives no hint of that.

That is the whole problem: the names mislead. I can find no wrong result in these paths. But a reader who trusts "nonYamt" would read the tax block as charging tax on the non-taxable amount and might "fix" something that already works. I'm renaming yamt to lineCost because it is the cost of one line before it goes into totalCost. I'm renaming nonYamt to taxableTotal because that is what the taxable branch builds and what the whole-order tax uses. In the price-update method, inventoryArrayList is parsed from the JSON key "orderDetailList" as an ArrayList of OrderDetail and then looped over to UPDATE FTS_VIRTUAL_TABLE. Naming it orderDetailList makes it match both its type and its source key.

I'm keeping this to renames and leaving the structure alone. The code hints at bigger cleanups, such as dropping the boxed Double locals or pulling the four repeated df.format tax calculations into a helper. Either would change rounding order or boxing behavior in a method where every step rounds on purpose, and that is a separate decision. Renames alone leave the arithmetic, the rounding order and the SQL untouched, which makes them easy to review.

Before renaming, I need to check that no other variable or field called lineCost, taxableTotal or orderDetailList is already in scope in these methods, because a clash would shadow it or fail to compile. orderDetailJSON sits next to the new list name, and it is a different identifier. Every reference has to move: the declaration, the assignment, the totalCost sum, the taxable accumulation, and all four lines in the non-line-tax block. Each variable must also keep its 0.0 starting value, so an order with no taxable lines still gives zero tax when useLineTax is false.

The same kind of cleanup fits the sibling database classes, where parameter and local names don't match what they carry. A sync-date name is used as the detail key. A contact sequence name is really the row id. A sale number is really the user sync key. JSON holders and parsed records carry unrelated names like "lead" or "aLot". I'll rename those the same way, and where a doc comment restated the old misleading name, I'll reword it so it doesn't go stale.

Tests should show that behavior hasn't moved. For a cart with a mix of taxable and non-taxable lines and a discount, getOrderSummary should give the same subtotal, total cost and tax as before, in both line-tax and whole-order tax modes. Non-taxable lines must stay out of the whole-order tax base. The price-update method should still update one row for every entry in the incoming orderDetailList JSON.